The JokerBinding class refers to its layout and child views through bare integer literals such as 2131558444 and 2131362117. They are not tied to the generated R class, so nobody can tell which view each lookup expects. If resource IDs are renumbered, inflate and bind would quietly point at the wrong resources. The wanted outcome is that the binding refers to the joker layout and each child view by its resource name, so the code reads clearly and stays correct when IDs change. The same cleanup is happening in other binding classes.

Right now inflate passes the number 2131558444 to the LayoutInflater. bind then steps through a chain of findChildViewById calls, each with a raw id, and leaves the missingId block at the first null. Each number stands for a resource ID. Nothing in the source says which one, and a rebuild that renumbers resources would break them without any warning. The rest of the code is fine: inflating with false and then calling addView when attachToParent is true, casting rootView to MotionLayout, and the order of the lookups.

The fix is to put in the R reference for each literal: R.layout.joker, R.id.header_view, R.id.title_text_0540, R.id.divider_view_0557, R.id.lightning, R.id.item_list, R.id.progress and R.id.timer. Some of these names look odd next to their fields. closeImage maps to lightning and loadingBar maps to progress, and the suffixes on names like title_text_0540 are unclear. I keep the existing names and do not rename any resources. Renaming would spread into the XML and into every other binding that uses them. JokerMotionBinding uses the same ids, so the two bindings have to match. I also leave the lookup order and the behaviour of returning at the first missing view as they are.

The numbers must map to exactly the same resources as before. If one is wrong, a lookup could come back null and bind would fail on a view that is actually present. A test should inflate the joker layout and check that bind fills in every field with the right type, including JokerTimerView for timer and RecyclerView for item_list.